Several screens, including the training list, register with EventBus on creation and unregister on destroy even though they do not appear to handle any events. This adds needless global-bus coupling and a fragile pairing that can throw or leak. They should stop subscribing.

Right now TrainingActivity calls EventBus.getDefault().register(this) in initView and unregisters in onDestroy. The comment warns that a double register throws, so the pair has to be kept in sync. As far as I can tell the class has no subscriber method. If so, EventBus rejects a class with no @Subscribe methods at register time, and the registration serves no purpose anyway. The same pattern appears in OperateCheckDetilActivity, TrainingSignOperateActivity and OperateComplaintStartActivity. I still need to confirm that none of them declares a @Subscribe method and that the remaining pages have the same shape.

I'll remove the register and unregister calls and the now-unused import. I'll also drop the comments about pairing, rather than guarding with isRegistered, since there is nothing to receive. onDestroy keeps its super call, and in the complaint page its handler cleanup stays. A test should open and close each screen repeatedly with no EventBus exception. It should also check that any events these screens post still reach their real subscribers elsewhere.